The recording duration sent back when an audio recording ends is truncated to whole seconds, so a 2.7-second clip is reported as 2 seconds. The duration should be rounded to the nearest second, so the page receives a value that matches what the user actually recorded.

In stopAudioRecord, after the buffer is read and base64-encoded, the duration is computed as (int) ((float) (time / 1000L) + 0.5F). Because time / 1000L is integer division on a long, the fraction is gone before the cast to float. Adding 0.5 and truncating therefore never rounds up: 2700 ms gives 2. The + 0.5F shows that rounding was the intent, so I keep the same add-half-and-truncate idiom and divide by 1000F so the arithmetic happens in floating point. This yields 3 for 2700 ms. I don't switch to Math.round, though on a float it would return an int and need no further cast. The existing comment describes the truncation, so it gets updated.

The same mistake appears in the other stop path, which uses reallyRecordTime / 1000. That needs the matching fix so both callbacks agree. Time is probably non-negative, so rounding half up is fine. A test should pin 2700 ms to 3, 2400 ms to 2, and 2500 ms to 3.